The generated Moshi adapters in the registration models report a field that arrives as explicit JSON null through a helper with an unclear name (`a_2.f`). That helper is imported from the `androidx.compose.foundation.shape` package, so data-layer parsing is tied to a UI package. Absent keys go through `PathSetHelper.addMissing`, while other adapters use other helpers again. I want absent and explicitly-null fields reported through one clearly named error-helper surface, with no Compose imports in these model adapters. Parsing behaviour and the combined error must stay as they are.

Today `SendVerificationCodeResponseJsonAdapter` reads `smsSent`, `lastAttempt` and `retriesLeft`. When the inner adapter returns null for one of them, it records the problem via `a_2.f(...)` and sets that field's `...Null` flag. After `endObject`, each field whose flag is unset and whose value is still null goes through `PathSetHelper.addMissing`. The flags keep one field from being recorded by both paths. The collected entries are then thrown as one `JsonDataException`, one per line. The `!!` dereferences afterwards depend on that throw covering every absent or null field. The odd part is the explicit-null path: `a_2` has an unclear name and lives under `androidx.compose.foundation.shape`. A JSON model has no reason to reach into that package.

I could just repoint the import. Instead I want both cases on `PathSetHelper`, the helper this code already uses for absent keys, with names that say which case is which: an unexpected-null entry and a missing-property entry. That removes the Compose import entirely. Renaming `addMissing` at the same time keeps the pair symmetric rather than leaving one vague name beside a precise one.

The same edit applies to the other registration adapters: `TcpaConsentStatus`, `TcpaConsentResponse`, `SetupPharmacyAccess` and `SendVerificationCodeRequest`. The config photo adapter still uses `MissingProperty.add` and a fully qualified `a_2.f`. There I also have to add the `PathSetHelper` import and drop the `MissingProperty` one. In this file I need to check how `PathSetHelper` already resolves. I should also search for any remaining callers of `a_2` or `addMissing` before anything is deleted. I also need to confirm that the new unexpected-null entry produces the same message text `a_2.f` did, since callers may read it.

Tests should pin down these cases:
- an explicit null for `smsSent` yields exactly one entry, not two
- an absent `lastAttempt` yields one entry
- two bad fields yield a two-line message
- a complete, valid body still parses